The QR scan test builds its doctor code from the app's configured server address. With some configurations that text produces a frame the reader cannot decode, so the test fails for reasons unrelated to scanning. The test should pass reliably regardless of server configuration.

Right now the test takes AppHost.server().baseUrl(), appends the doctor's QR page path, renders that text into a preview frame and feeds it to the camera callback. It then expects the result view to show the same text and the activity to finish with RESULT_OK. The trouble is that the rendered frame depends on whatever base URL is configured. Some texts probably produce a pattern the decoder in the test rejects, and then the scan just keeps going. That failure has nothing to do with the capture behaviour under test.

I'll swap the computed address for a fixed string that keeps the same shape: a plain page address with the qrcode path and id 101. I'd rather not change the frame helper or the decoder settings to cope with arbitrary input, because that widens the change past this test. The test still covers the real contract: the decoded text shows in tv_result and comes back as the OK result. I'll add a comment saying why the text is fixed, so nobody puts the base URL back later. I should still check whether anything else in the test relies on that host.